An app from the Apps list can't be written to a Parcel. AppsModel declares itself Parcelable, but it tries to write its icon as a Drawable, which a Parcel won't take. So passing an app across a bundle, intent or saved state fails. An app should go through a Parcel whole and come back with the same name and an icon of the same size.

Today AppsModel.writeToParcel writes uid, packageName, appName, appSize and appVersion, then calls writeValue(appIcon) on a Drawable. writeValue only takes the types that Parcel knows, and a Drawable isn't one of them, so the write throws. The CREATOR reads the icon back with a cast to Drawable, which could never have worked either. The fix is to send the icon as a Bitmap. I write appIcon.toBitmap(), since a Bitmap is Parcelable. On the read side I wrap the Bitmap in a BitmapDrawable with Resources.getSystem(), and the field order stays the same. toBitmap should handle non-bitmap icons, like the adaptive icons apps often have, by drawing them at their intrinsic size. That is why the copy's icon should keep its width. I'll note in the KDoc why the icon goes as a Bitmap.

In AppsAndDiskMapTest, after the list loads, I'll take the first listed app, write it, rewind the parcel and read it back through AppsModel.CREATOR. Then I assert that the app name survives and that the icon's intrinsicWidth matches the original.